The custom unit configuration info screen breaks in two ways when the data is incomplete. If a question has a selectedOption list that is non-null but empty, the overflow icon state is never set. An exception is logged instead, so the overflow LiveData stays unset. If any configuration entry has a null value, the screen stops building labels at that point and every later label is lost. Both cases should degrade gracefully. An empty selection should count as "no comment", and a null value should show as an empty label without hiding the others.

In setOverFlowIcon the comment check indexes questionInfo.selectedOption!![commentIndex] after testing only that the list is non-null. The init path calls setOverFlowIcon(0, true). When selectedOption is an empty list, index 0 throws. The surrounding catch prints the stack trace, and the overFlowIcon LiveData is left unset. The existing comments even describe this as known behaviour. The fix I want is to put a size guard before the index: selectedOption.size > commentIndex. A missing entry then evaluates to "no comment" and the rest of the call still runs. I'd rather guard the index than wrap the call or default the LiveData elsewhere, because "no selected option at that index" really does mean no comment. The guard also covers any commentIndex past the end of the list, not just 0. The KDoc needs to stop saying the index isn't range-checked.

In the label-building loop, model.value!! as String throws on a null value. The outer catch then drops every remaining label, although onPostExecute still falls back to "N.A.". I'll use model.value as? String ?: "" both where unitNumber is assigned and inside the posted addView block. An empty unitNumber should still reach the "N.A." fallback, as the updated comment says, but I should probably confirm that onPostExecute treats an empty string the same way it treated the unset case. The safe cast also means a non-String value produces an empty label instead of a ClassCastException. That seems acceptable for display.

Tests should cover several cases. An empty selectedOption should set overFlowIcon with hasComment false and no exception. A single selected option with a non-empty comment should still report true. A null model value should still add the later labels and give an empty unit title that falls back to "N.A.".